In the oil price grid, a row whose item has no old price should show no trend arrow. Today, when a view holder is recycled from a row that had an up or down arrow, that stale arrow stays visible on the row without an old price. This misleads users about the price trend. Such rows should instead show the same plain grey mark the layout shows by default.

In onBindViewHolder of CourseTypeGridAdapter, imgUp is only touched when getOldPrice() is non-empty. In that case it gets the up or down drawable from comparing the old and new prices, with down_green on the else side. When the old price is empty nothing is set. A fresh holder shows whatever the layout defines, but a recycled one keeps its last arrow. The existing comment even admits this. The fix is an else branch that always resets imgUp when there is no old price. Hiding the view with setVisibility would also clear the arrow, but then every branch that sets an arrow would have to restore visibility. It would also change the row's look compared with the layout's default grey mark. So I set a grey ColorDrawable, 0xFFDDDDDD, and I still need to check that this matches the layout's placeholder colour. I also update the comment.

A test should bind a holder to an item with an old price, rebind it to one without, and check that imgUp no longer holds an arrow drawable. The NumberFormatException on non-numeric old prices is unchanged.